The chevron icon on the loading item's action button never shows up, either when the button is focused or when it is not. The start drawable should appear next to the button text: the full chevron while focused and the minimal chevron otherwise. Without it, users lose the visual cue that tells them which button has focus.

In the focus handler, `FocusHighlighter` swaps the background and text color of `vh.loadingBinding.actionButton`. It also sets the start drawable to `cm_ic_chevron` or `cm_ic_chevron_minimal` through `setCompoundDrawablesRelative`. That method expects each drawable to already have bounds set, using `setBounds`. A drawable fresh from `ContextCompat.getDrawable` has empty bounds, so the TextView lays it out at zero size and nothing is drawn. The background and color changes still apply, which is why only the icon goes missing.

I could call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on each drawable before setting it. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` does the same thing in one call and keeps both branches short. The top, end and bottom drawables stay null, which matches the comment. `getDrawable` can return null; the intrinsic-bounds variant accepts null too, so nothing new breaks there. A test should check that after each focus change the start compound drawable is non-null and has non-empty bounds, in both the focused and unfocused states.